The GUI test classes each carry their own copies of the same tree helpers: running a global action the way its menu item does, selecting a tree node, finding the first node below a parent by label, and waiting for such a node to appear. CDbcTreeTest and CDbcBrowseTest hold identical versions, and CDbcCreateTest borrows CDbcBrowseTest's. This ties the test classes to each other and leaves several copies to keep in sync. The helpers should live in one shared test-support place, and every test should use that single version.

CDbcTreeTest currently defines static Act, Select, Node and WaitNode itself. Act looks up an Action in CDbcConsoleApp.AfxDbcGetApp().GetActionListMap() and fires it on the EDT with the tree view as source. Select sets the tree's selection path on the EDT. Node walks the parent breadth-first and returns the first descendant, other than the parent itself, whose user object equals the label. WaitNode asserts that such a node appears within 20000 ms, then fetches it on the EDT. CDbcBrowseTest has the same four helpers word for word, and CDbcCreateTest calls them through CDbcBrowseTest. That makes one test class a helper library for another.

CDbcTestSupport already holds Edt and WaitFor, and these helpers are built on those two, so it is the natural home. I will move the four helpers there unchanged, behaviour included: the 20000 ms wait, the breadth-first match that skips the parent, and the EDT re-fetch after the wait. I could keep thin wrappers in each test class, but that only keeps the duplication around. Instead I use static imports of CDbcTestSupport.Act, Node, Select and WaitNode. That way the call sites in CDbcTreeTest and CDbcBrowseTest stay exactly as they are. CDbcCreateTest has its own Select(String), so there I write the calls qualified as CDbcTestSupport.WaitNode and CDbcTestSupport.Select.

Some imports in CDbcTreeTest are only used by the removed code: ActionEvent, Enumeration and Action. Those go. TreePath stays, since SelectBrowsed and other code may still use it; I still need to check what else in the file references it. SelectBrowsed keeps calling Select, which now resolves through the static import. CDbcTestSupport needs new imports for ActionEvent, Enumeration, Action, TreePath and assertTrue.

Nothing about behaviour changes, so no new test is needed. The existing tree, browse and create tests are the check: they should compile against the shared helpers and pass exactly as before. A compile failure would point to an unresolved name or a clash with a local Select overload.